The hadith audio screens, starting with the one for hadith 11, extend a base class from the androidx.fragment.app package called s_2 instead of the standard AndroidX Fragment. Their lifecycle hooks have names like v, A, E and w, and they call helpers named I and o. This makes the screens hard to read and maintain, and easy to break when the Fragment library changes. I want each screen to be an ordinary Fragment with the standard lifecycle callbacks and accessors. Behaviour must not change: the same text is shown, and both audio players still pause and release at the same points.

Right now HadithAudioFragment11 extends s_2, imported from androidx.fragment.app, and overrides v(inflater, container) to build its view. It gets a Context through I() for SharedPreferences, for MediaPlayer.create on R.raw.h_11 and R.raw.s_11, and for the AudioUtils calls in the click handlers. It gets strings through o(R.string.name_11) and o(R.string.nameT_11). Three overrides, A, E and w, each set a field J to true and then pause both players. w also clears the handler's callbacks and releases the players. What s_2, I, o and J mean is unclear from their names. The comments and code structure suggest A, E and w are the pause, stop and destroy-view callbacks and v is view creation, but a reader has to work that out.

The cause is simple: the class is tied to a base type with unreadable method names instead of the public Fragment API. I want it to extend androidx.fragment.app.Fragment and to use the standard names: onCreateView with the extra Bundle savedInstanceState parameter (so android.os.Bundle needs importing), onPause, onStop and onDestroyView. Inside them I use requireContext() and getString(). Writing J = true by hand in each callback is probably the base class's own "super was called" bookkeeping. The right replacement is super.onPause(), super.onStop() and super.onDestroyView(). The standard Fragment needs those super calls and throws if they are missing, so dropping J without adding them would not be enough. I could keep a thin adapter layer that maps the old names onto the new ones, but that would keep the confusion I am trying to remove. Calling the real API directly is clearer.

I keep the order inside each callback as it is: the base call first, then pausing. In onDestroyView the ticker still stops and both players are still released after that, so onCreateView can make new ones. I keep the methods final as they are now. The Javadoc and the inline comment that mention J, E, w and v need rewording to use the standard names, or they will describe methods that no longer exist.

Edge cases: requireContext() throws when the fragment is not attached, whereas I() may have returned null. In onCreateView the fragment is always attached. The click lambdas run only while the view exists, so requireContext() there should be fine. Still, any click that could arrive after detach is worth a look. The null checks on mediaPlayer and mediaPlayerSom stay, because MediaPlayer.create can still return null. The segment split through com.onesignal.w3_2.o is a separate helper, and I leave it alone in this pass.

Other code has to change with this. The sibling screens for hadith 37 and 20, Hadith17Fragment and probably more follow the same pattern and need the same conversion, so all the screens match. AudioSeekBarListener receives this and may reach into the fragment, so it needs a look in case it calls any renamed member. Anything that instantiates these fragments or relies on the s_2 type also needs checking.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that creating the view fills the title and both text views from the string resources. It should check that moving to paused and to stopped pauses any playing player without throwing. It should check that destroying the view releases both players and clears the handler. It should also check that recreating the view builds fresh players, and that no SuperNotCalledException is thrown at any step.